The countdown timer's onTick splits the remaining time using bare millisecond literals such as 86400000L and 3600000L. These are hard to read and easy to mistype. The calculation should state its units by name so a reviewer can check the day, hour, minute and second breakdown at a glance. The displayed output must not change.

Right now onTick in CountDownTimeUtil computes day as millisUntilFinished divided by 86400000L. It gets hour from the remainder modulo a day divided by 3600000L, minute from the remainder modulo an hour divided by 60000L, and second from the remainder modulo a minute divided by 1000L. The arithmetic is correct, but each divisor is an unlabeled magic number, and a dropped zero would be hard to spot. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which are long constants with the same values. I'd rather use those than define private constants or bring in TimeUnit conversions, because they drop straight into the existing expressions and keep the same long arithmetic and int casts. The zero-padding logic stays untouched.

Since the values are identical, behaviour doesn't change. The comment's example of 90061000 ms still splits into 1 day, 1 hour, 1 minute and 1 second. I'll apply the same cleanup where LoginActivity constructs the timer with 60000L and 1000L. A unit test should pin down that split, plus boundaries such as 59999 ms giving 59 seconds and exact day multiples giving zeroes.